When unconfiguring with smundefca in some languages (at least German, Czech and Dutch), the prompt tells the user to type one word, but the command compares the answer against a different localized YES text. Users following the prompt cannot confirm. The prompt should name exactly the word that is checked, and this should stay true across translations.

smundefca compares what the user types with the YES message from the SMSecurityBundle. The prompt comes from YES_TO_CONTINUE, a separate translated string. Nothing ties the two together, so a translator can write a natural word into the prompt that differs from the YES entry. The affected locales' resources probably need correcting, and other locales are worth checking too. I want a regression test in BundleFuncsTest next to the existing locale test rather than relying on review of the translations.

The test loops over Locale.GERMANY, cs_CZ and nl_NL. For each it sets the default locale, builds a BundleFuncs for SMSecurityBundle, and asserts that the YES value appears in YES_TO_CONTINUE. A plain substring check is too loose, because a short YES could match inside a longer word. So I split the prompt on whitespace and colons and require an exact token match, and the failure message shows the locale and the YES text. The default locale is restored in a finally block, as the existing test does. I also need to import assertTrue.